The stories pager adapter is still tied to the old story contracts: the old page-creator interface and the concrete StoryFragment class. The rest of the stories feature is moving to new factory and listener abstractions. The adapter should build its pages through the new fragment factory. It should also hold and notify any page that can react to being selected, not only one specific fragment class. Until both happen, the adapter blocks the migration and keeps the old types alive. Paging, interaction pause/resume, and the selection callback should behave as they do now.

Right now StoriesPagePagerAdapter takes an IStoriesPageCreator and calls create on it for each page in getItem. It keeps a WeakReference to a StoryFragment. When the primary item changes, it checks whether the object is a StoryFragment. If so, it stores the reference and calls onPageSelected. Pages of any other type update currentItem but leave the held fragment alone. StoriesInfoFragment pages also get their interact callback attached and detached. StoriesFragment already moves to StoryFragmentFactory and the new listener types, so the adapter has to accept the same factory or the two will not compile together.

I'll make the constructor take StoryFragmentFactory and call createFragment in getItem. For the held page, I could keep checking against a concrete fragment class. But the adapter only needs something it can call onPageSelected on and hold weakly. So I'll type the reference and the check against PageListenerHost. That lets any page kind take part without the adapter knowing about it. One thing to confirm is whether any other adapter code calls fragment-specific methods on the held reference. If it does, PageListenerHost has to expose those too. The StoriesInfoFragment branch and the callback handling stay as they are. The comment has to change so it names the new type.

A test should check three things. getItem hands back what the factory creates. Selecting a page that implements PageListenerHost stores it and calls onPageSelected. Selecting a page that does not implement it updates currentItem and leaves the previously held page unchanged.